The instruction hook that marks a pseudo-instruction as an interrupt entry is named just `i()`. Readers of the CPU cores (the 6502 and Z80, plus the shared `Microprocessor` base) can't tell what it means without digging. It should carry a self-explanatory name, with behaviour unchanged.

Today the base `Instruction` class in `Microprocessor` has `i()`, which returns false. Core6502 and Z80 each build a `fetch` instruction that overrides it to return true. Both `irqtriggered()` implementations check `clock_cycle.is_fetch_cycle() && fetch.i()`, and the trace/disassembly strings use `fetch.i()` to print "IRQ" or "---". The one-letter name hides what it stands for, and next to flag-like names it could be mistaken for the interrupt-disable flag. I want `is_interrupt()`, which reads like the existing `is_fetch_cycle()`.

I'm renaming rather than adding a new method and keeping `i()` around. Two names for one fact would drift apart. Because this is a rename of an overridden method, every override and every call has to change together, or an override becomes a plain new method that is never called through the base type. That touches the base class, both overrides, both `irqtriggered()` methods and both trace strings. Other cores or subclasses may also override `i()` and still need a look. The `@Override` annotations already on both overrides catch misses at compile time. A test should confirm that `irqtriggered()` and the trace output ("IRQ"/"---") behave exactly as before.